Several tests build throwaway host activities by calling Robolectric's activity builder directly, instead of going through the shared launch helper on AppTest that other activities in the tests use. The tests should create every activity one consistent way, so that activity setup is done uniformly and in one place.

In MainMapTest, the test broadcastsBeforeTheMapIsReadyAreHandledOnceItIs builds its FragmentActivity host with Robolectric.buildActivity(...).setup().get() and then commits a MapFragment into android.R.id.content. PoiDetailTest and CustomAlertDialogTest do the same thing with plain Activity hosts, while elsewhere activities are started through AppTest's launch(Class, Intent). The cause is that these host activities bypass that helper, so they skip whatever the helper does around activity creation. I still need to check what that is.

I am switching each of these to launch(..., null). A null intent is what a bare host needs. I am not writing a separate helper just for hosts. I need to confirm that launch handles a null intent and leaves a FragmentActivity resumed, because commitNow relies on a live fragment manager. Once the swap is made, the org.robolectric.Robolectric import is unused in MainMapTest and CustomAlertDialogTest, so it comes out. The existing assertions should still pass unchanged, and that is the check.